Several things on the credit-card list screen misbehave. When the CVV is left empty while activating a card, no warning ever appears. When a card is renamed with an empty name, either nothing appears or, in the rename dialog, the user sees the CVV warning instead of the card-name warning. Deleting a card can remove the wrong stored card and its image files, because the row tapped is not always the card that gets deleted. Each empty input should show its matching warning, and a delete should remove exactly the card in the row that was chosen.

Today the three empty-input paths call InstantAlerts.showToast and throw the result away. Two are the CVV prompt and the rename prompt inside the dialog callbacks, and the third is onCardNameChanged. Going by the name, showToast probably returns a Toast without showing it, so nothing ever appears on screen. I'm going to confirm that return type before relying on it. The rename dialog's callback also passes ocr_addcard_warning_cvv_empty, which looks like it was copied from the CVV prompt above it. I'll call show() on the returned toast in all three places and switch that rename key to ocr_addcard_warning_cardname_empty, which onCardNameChanged already uses.

deleteRow is the real bug. The position it receives is a row in the credit-card list, but the method uses it as an index into WalletApp.getAppData().dynamicCards. It reads the card at that index, deletes its front, back and thumbnail images, and removes that element. If the list's adapter filters or orders dynamicCards differently, the wrong card and the wrong files go. I'll take the card from adapterOtherCards.getItem(position) and remove that object from dynamicCards, not an index. I need to check that getItem really returns an OtherCardsDynamic. remove(Object) works by equals, so if OtherCardsDynamic overrides equals loosely, a different but equal card could be removed. That needs a look. The code after removal still uses position to pick what to select next, and that stays a row number, which is correct.

A test should fill dynamicCards so that a list row's position differs from its index. It should delete that row and check that only that card and its image paths are gone. It should also submit empty CVV and empty name input and check that the shown toast has the right word. The CardSteps helpers for dialogs and rows should make driving those screens straightforward.